Icon rendering across the app goes through a helper class named `n31`, which tells a reader nothing about what it does. Icons are drawn in the usage stats list, top bars, cleaner cards and elsewhere. Call sites should use a name that says "icon" so the UI code is easier to follow. Behaviour must stay exactly the same.

In this file, the usage stats content draws each app's icon by calling `n31.b` with a painter from `DrawablePainter.b`, a null description, a 24dp modifier, `ComposeColor.h`, and flags 3512 and 0. It draws a child row's icon the same way but at 30dp, and only when `child.icon` is non-null. The app icon has no null check, and I leave that alone. Nothing is broken. The trouble is that `n31` is an opaque name for the icon composable, and the same helper is called from the top bar buttons, the battery header, the junk category card, the app singletons and the cleaner utilities. I am going with `IconKt`, which tells a reader these are the icon composables.

The change is purely a rename. Both the `a` (vector-icon) and `b` (painter) overloads keep their names, and every argument and flag value stays as it is at each call site. The class declaration itself and every caller in the project must move together, including files not listed here, or compilation fails. A search for any leftover `n31` reference still needs doing. There is no behaviour to test beyond a clean build. A quick check that the usage stats rows still render both icons would confirm nothing slipped.